The pager adapter base class is generic over its page holder type, but subclasses still get the raw PageHolder in createPage and bindPage. Every subclass has to downcast to its own holder type. Subclasses should work with their own holder type directly, so that misuse fails at compile time instead of at runtime.

UpdatablePagerAdapter declares a type parameter T bounded by its nested PageHolder, yet createPage returns PageHolder and bindPage takes PageHolder. In instantiateItem the holder from activeHolders, or from acquire(), is cast to PageHolder. As things stand the type parameter is effectively unused at the subclass boundary. I'll make createPage return T and bindPage take T, and type the local holder in instantiateItem as T. The lookups from activeHolders and acquire() then need an unchecked cast to T, so I'll suppress that warning on the method. It is sound only as long as everything the adapter stores or recycles came from createPage, which is probably the case.

Every subclass that overrides createPage or bindPage with PageHolder must change to its concrete holder type. Callers that reach those methods through onPageRecycled or elsewhere still need a look. A test should subclass the adapter with a custom holder and confirm that bindPage receives that same instance, both for a new page and for a recycled one.